The livesafe module's fragments no longer compile against the reworked core base fragments. Core now declares the binding inflater, the view handed to the presenter and the toolbar id as abstract properties, not getter methods, and passes localization texts as a read-only Map. Fragments also still build their Dagger components through old helpers that reach into parent or activity components. Each livesafe fragment, the parent fragment included, needs to match the new base-class contract and get its component from the application, so the module builds again.

Right now LivesafeParentFragment builds its component lazily through parentComponent().livesafeParentComponentBuilder().build(). It overrides getBindingInflater(), getViewForBind() and getToolbarId() as functions, and setLocalization takes a MutableMap. The base classes in core have moved these members to properties and the localization parameter to Map, so every subclass has to follow. The sibling fragments are being updated the same way: EmergencyOptions, TakeAction, Reports and ReportIncident. I'm keeping this fragment consistent with them.

For the component, I cast requireActivity().application to LivesafeParentComponentProvider and call provideLivesafeParentComponent(this). The application then owns the graph wiring and the fragment no longer knows about builders. The other option would be to keep the parentComponent() helper, but the other fragments are dropping their equivalent helpers and the Dagger* builders, so that option would leave this fragment as the odd one out. The component stays behind by lazy, so it is still resolved on the first inject call and built once per fragment instance, as the existing comment says. requireActivity() only works while the fragment is attached, which holds at injection time, but the lazy must never be touched earlier. The application class, probably somewhere else in the project, has to implement the provider interface, or the cast fails at runtime. That needs checking.

bindingInflater needs an explicit function type with LayoutInflater and ViewGroup?, so I add those imports. toolbarId stays fully qualified to livesafe's R, because the imported R is core's and getBackIconResId still uses it. A test should check that the fragment inflates, that injection through the provider succeeds, and that the toolbar resolves.